On devices older than Android 13, tapping the notification bell or the permission card on the dashboard shows a permission request instead of opening the reminder list or settings, even when notifications are on. On those versions the bell and card should behave as if the permission is held whenever the app's notifications are enabled.

Right now DashboardClickListener calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. That permission exists only from API 33. Below that the check can probably return non-granted, so the click falls through to ActivityCompat.requestPermissions with code 111, and NotificationListActivity or SettingsActivity never opens. MainActivity and MainActivityDelayedTask run the same check, and the delayed task treats any non-zero result as not granted.

I don't want a version branch in each caller. I'll put one shared helper in app.compat that keeps the same int contract (0 when held), so every `== 0` and `!= 0` comparison stays as it is. Below API 33, and only for POST_NOTIFICATIONS, the helper reports held when NotificationManagerCompat.areNotificationsEnabled is true and -1 otherwise. Every other permission, and every check on API 33 and up, still goes through ContextCompat. All three callers switch to the helper. A Robolectric test should force SDK_INT to 28 with notifications enabled, click the bell, and expect a NotificationListActivity intent.